Long-pressing or touching a row to reorder it in the multi-select gallery list goes through a hand-copied version of the drag-start logic. That copy reaches into a custom updater's internal fields: its callback, its velocity tracker and its start coordinates. Elsewhere the project now uses the standard RecyclerView ItemTouchHelper, including for the reorder callback. This touch listener should start a drag the same way everything else does, through the helper the adapter holds, so that dragging keeps working and stays consistent. Other touch handling, including the gesture-detector path and the listener returning false, should not change.

In its non-zero mode, ItemTouchListener reacts to an action-masked value of 0 (ACTION_DOWN). It then does the drag start by hand. It casts the adapter's source to AdapterUpdater and pulls out its ItemCallback and RecyclerView. It masks the movement flags with 0xFF0000 to see whether dragging is allowed, and it checks that the holder's view is a child of that RecyclerView, logging an error if either check fails. Otherwise it recycles and re-obtains a VelocityTracker, zeroes initialTouchX and initialTouchY, and calls startDragging(holder, 2). This copies what ItemTouchHelper.startDrag already does internally, spread across private-looking fields of a custom type.

Related code is moving onto the library. ReorderCallback now extends ItemTouchHelper.Callback with onMove, and the dispatch classes import ItemTouchHelper. So MultiItemAdapter.source is probably meant to hold an ItemTouchHelper. The cleanest fix is to cast source to ItemTouchHelper and call startDrag on the ImageViewHolder. I'm rejecting the alternative of keeping the hand-rolled sequence against the library's internals, because those fields aren't public API. startDrag already logs the same "dragging is not enabled" and "not a child" errors itself, so the manual checks and the Log import can go. VelocityTracker, AdapterUpdater, BaseViewHolder and ItemCallback imports go too, while the RecyclerView import stays.

Edge cases: startDrag requires the holder to belong to the RecyclerView the helper is attached to, and the callback's flags must allow dragging. Otherwise it just logs and does nothing, which matches the old behavior. Case 0 still forwards the event to the GestureDetector unchanged, and the default branch still returns false so the item's other handlers still see the event. I must confirm that whatever assigns MultiItemAdapter.source now stores an ItemTouchHelper built with ReorderCallback and attached to the list. If it doesn't, the cast will throw at the first touch.

A test should pin down three things. An ACTION_DOWN on a row in drag mode calls startDrag exactly once with that row's holder. Any other action does not start a drag. The listener returns false in the drag branch. An instrumented check that reordering still moves items, with onMove and notifyItemMoved keeping the list and adapter in step, would cover the integration.